On the favourites screen, tapping delete on two saved items in quick succession, before the first request answers, removes the wrong row or only one item. The same thing happens in the bank-card list. Every tapped item should leave the list once its own delete succeeds, whatever else the user taps in the meantime. The favourites test should cover this double-tap case.

Today UserCollectAdapter shares one handlerDel instance across all delete requests. On success it does datas.remove(position), where position is the index of the last tapped button. If a second delete is tapped before the first reply comes back, both replies remove at the latest index, so the wrong goods can disappear, and the list can shrink under the second removal. The index approach only works if nothing changes between tap and response. UserBandCardAdapter already gives each request its own handler, but that handler still removes by the shared position, so it has the same fault.

The fix is to give each request its own handler that holds the entry it deletes, and to remove that object rather than an index. That is more robust than blocking taps while a request is pending, and it keeps the existing request API. The position field stays for the tap itself. In FavouritesTest I am adding a collected item through RequestFactory.collectGoods so the list holds four entries. Then I tap delete on rows 1 and 2 back to back and wait for the count to drop to 2, and a relaunch should show the empty view. The bank-card test gets the same two-tap check.